The state-manager type and the wrapper/collection contracts that the JDBC tracked collections rely on have been reworked elsewhere in the internal packages. TrackedTreeSet (and its sibling tracked sets and maps) still refer to the old manager type and the old method names, so they no longer compile or match what the wrapper machinery calls. TrackedTreeSet should work against the reworked contracts and still behave the same way: tracking stays off during construction and reload, a plain TreeSet copy is produced only when the field needs one, and the owner list is returned as before.

Right now TrackedTreeSet holds a PersistenceManager2 as its stateManager and takes one in both its constructor and reload. It implements the wrapper contract through newInstance, which always throws UnsupportedOperationException, and through toBasicObject, which asks stateManager.isCopyRequired(entityId) and returns either new TreeSet(this) or null. It also exposes getOwnerList, which returns the stored ownerList itself rather than a copy. The manager has moved to ManagedStateManager in the internal state package. The Wrapper and TrackableCollection contracts now expect newWrapper, toVector, initialize and getOriginalList, and the manager now answers isFieldChanged. So the class has to follow those names.

I am treating this as a rename only. I could add adapter methods that keep the old names and forward to the new ones, but the interfaces no longer declare the old methods, so nothing would call them. Keeping them would only leave two ways to do the same thing. The bodies stay as they are, apart from toVector now asking isFieldChanged instead of isCopyRequired. The constructor and initialize still fill the set with tracking false, so super.addAll going through the overridden add does not mark the owner dirty. newWrapper still throws. toVector still returns a plain TreeSet copy or null. getOriginalList still returns the stored list.

One thing needs a look: whether isFieldChanged means exactly what isCopyRequired did. If it does not, toVector would return null in cases where a copy used to be made, or the other way round. The exception text still says "[Wrapper::newInstance]", and the constructor Javadoc still points to getOwnerList(). I will check those references so the documentation matches the new names. TrackedHashSet, TrackedHashtable, TrackedTreeMap and TrackedHashMap get the same treatment. Any remaining callers of the old names, in the state manager or the wrapper factory, still need checking across the project.

Tests should pin down four things. Constructing or initializing a TrackedTreeSet from a collection must not mark the owner dirty. toVector must return null when the manager reports no change for entityId, and otherwise a plain TreeSet with the same elements; since the copy is built from a TreeSet, it probably keeps the comparator, which is worth asserting. newWrapper must throw UnsupportedOperationException. getOriginalList must return the very list passed in.